Two methods on the menu class have names that mislead readers. `setIcon` actually stores a text id into a row's label slot, which is the right soft key's label. `press` does nothing but draw the open menu one more time. Anyone reading the game screen's menu-handling code has to look inside Menu to learn what these calls do. The calls should read as what they really do, with behaviour staying exactly the same.

In Menu, `setIcon(row, text)` only writes `(byte) text` into `rows[row][2]`. The callers in GameScreen pass ids such as 36, 37 and 64 to swap a row's label depending on the current `selection`. The comment above one of them calls it a "hint icon", but the value is really the right soft key's text. `press()` just calls `draw()`, and its doc comment says it redraws the open menu so the title and soft keys stay on screen after update and draw stop being called. Both names point readers at the wrong idea. The fix is to rename them to `setText` and `redraw` and update every call site.

I could leave the names alone and add comments at each call instead. But the misleading names would still show up at every future use, so renaming in Menu is the better fix. The rename is mechanical: the bodies and arguments stay the same, and so do the conditions that choose 36 versus 37 or 64. The comment in the sound-menu branch also needs rewording to say the right soft key's label depends on whether the sound item is selected. The comment on the `timer` two-step flag should name `redraw()`, not `press()`.

Other classes besides GameScreen probably call these methods, so I still need to search the whole project for `setIcon` and `press`. Otherwise the build breaks. Any test should pin down unchanged behaviour: after `setText`, `rows[row][2]` holds the given id, and `redraw` produces the same output as `draw`.